From the transaction history screen there is no way to get a transaction's receipt as a PDF. Users should be able to ask for the receipt of a transaction, see a "please wait" indicator while it is requested, and then either get the download location or an alert explaining why it failed (for example, no connection). Users need this to keep or share proof of a payment.

Today the presenter does one job. It forwards getTransaction and getFullStatement to TransactionHistoryModel and turns each TransactionCallback outcome into a view update: hide the progress, then show the list, the statement, or the failure. The model now gains a getPdf request with its own PdfCallback, because the success payload is a DownloadPdfResponseModel. I keep that separate rather than folding it into TransactionCallback, which keeps the existing callback signatures untouched. The presenter implements both interfaces. Its getPdf shows progress ("Please wait..", "Requesting receipt...") and passes itself to the model. onPdfSuccess hides the progress and calls the view's onShowSucessPdf. onPdfFailed hides the progress and calls onFailFetchPdf with the title "Alert" and the model's message, which covers the no-internet case, server errors and network failures. The contract now lives in the mvp subpackage, so the presenter needs to import it.

PdfCallback also declares onAccessTokenExpired(boolean). The presenter probably already has a method with that signature from TransactionCallback. I need to confirm it exists and that it dismisses the progress dialog, since on the token-expired path no PDF callback hides it. A test should pin three things. getPdf shows progress before delegating to the model with the presenter as callback. Success hides progress and hands the same model object to the view. Failure hides progress and shows the alert carrying the exact message.